The shared observer that routes LiveData emissions to individual screens no longer builds against the current screens and view models. It still holds branches for type 5 (CategoryProductsFragment's category list) and type 9 (AddCardFragment's loading flag), and nothing ever creates the observer with those types. A few call sites also use forms the current classes no longer accept. The goal is an observer that compiles, keeps only branches something can reach, and leaves every live branch doing what it does today. The dropped branches should stay on hand for reference and should not be built.

DispatchingObserver switches on an integer type and casts target to the screen that owns that branch. No code constructs it with type 5 or type 9. The type 5 branch repeats CategoryProductsFragment's own subCategories observer, which goes through adapter.updateCategories. It rebuilds categoryIdMap only when the size changes, clears and refills the adapter's categories list, and calls notifyDataSetChanged. The type 9 branch repeats AddCardFragment's own isLoading observer by posting to cartViewModel.isLoading. Neither branch can run, and each one still ties the observer to screen members that may have changed. Patching them to match the screens would only keep alive code that nothing reaches, so I am deleting both. I will park the text in a file outside the build instead of throwing it away, because the size-based map rebuild and the choice to drop emissions when there is no adapter are odd enough that someone may want to compare them later.

The other breakage is about how screen members are read. For the empty view I want to call frag.getEmptyView(), which should give the same view the old frag.emptyView gave. I still need to check how the fragment declares it, since that decides which call form compiles. The host view model in the product-selection branch should now be read as hostViewModel.productLiveData instead of through hostViewModel.value. That is probably a plain property now, not a Lazy, and I need to confirm it. In the card-tokenize path I am replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). That keeps the locale-independent upper-casing and stops using the deprecated call.

What the live branches do stays the same. Any emission still stops the LoadingButton spinner found by tag and re-enables the direct children of the empty view. The cast to ViewGroup still fails if the empty view is null, just as it does now, and I am not changing that here. The product branch still sets Event(productId) with setValue and dismisses with dismissAllowingStateLoss. The scheme still turns any name containing "Master" into "MASTER".

Tests should check these things. The empty-view branch should stop the spinner and enable only the direct children. The product branch should put the id on productLiveData and dismiss. Scheme normalisation should give the same result under a Turkish default locale. I also need to search the rest of the code for any leftover DispatchingObserver(..., 5) or (..., 9) calls.